The podcast screens can crash with a NullPointerException. This happens when track info is loaded from app assets before a playlist is set. It can also happen when the audio cache service disconnects while a cached-file check is running. Both paths should degrade gracefully instead of crashing.

Today `isCachedFile` reads `activity.audioCacheService` twice: once for the null check and again to call `getFilePath`. If the service connection drops between those two reads, probably through a service-disconnect callback that nulls the field, the second read can be null and throw. Reading the field once into a local and using that local for both the check and the call closes that gap. I prefer this to adding synchronization, since the method only needs one consistent reference.

In the asset branch of the track-info task, the comment claims `playlist` is never null here, but that does not hold, and `playlist.folder` can throw. I treat a null playlist the same as a null folder: the asset path falls back to the bare `audioItem.uri`.

The same pattern appears in the sibling podcast activities, so they need the same two fixes. A test should cover asset lookup with a null playlist, which should open just the URI, and the cache check with a null service, which should return false.